People who upgrade lose the launcher settings they had chosen before, such as turning off the FPS display or turning on test mode, when they reopen the same game folder. Those earlier choices should carry over into the launch settings so upgrading does not quietly reset them.

Older installs kept the launcher's state as loose entries in the "launcher" shared preferences: the chosen folder under "resource-tree" plus booleans such as "show-fps" and "test-mode". The launcher now keeps its settings in a LaunchProfile with flag bits. When an upgraded user's saved tree is prepared again, those booleans are probably ignored and the profile starts from defaults. I want to fold them in only when the tree being prepared matches the stored "resource-tree". A different folder likely means a fresh setup, so importing then would be guessing. Missing keys should leave the defaults alone. The expected result suggests LONG_PRESS and CHINESE_SUBTITLES are defaults, but I should confirm that.

The test needs a persisted read and write grant on the tree, otherwise preparation refuses it. It seeds the old keys with "show-fps" false and "test-mode" true, starts the launcher, and checks for "Found 2 archives.". It then checks that the saved flags equal exactly LONG_PRESS | TEST_MODE | CHINESE_SUBTITLES, so the FPS bit is cleared and test mode is set. I still need to decide whether the old keys get removed after import.